The collect-item binding maps its five views to slots using bare numeric resource ids. Those numbers break silently whenever resource ids are reassigned, leaving views null. The mapping should refer to the layout's ids symbolically, so it stays correct when resources change.

Right now the static block of ItemMyCollectBindingImpl fills sViewsWithIds with five integer literals, mapping to slots 1 through 5, with the root at slot 0 for six slots in all. Nothing ties those integers to the layout. If the resource table is regenerated and an id moves, the lookup misses and the slot stays null with no compile error. The same literals recur across the sibling item bindings, so one shared renumbering would break all of them at once. I'm going to import com.melrifen.youshu.R and replace each literal with its named id: cover_image_2, company_type_text, first_text_3, count_text_3, and subtitle_text_3. I could leave a comment warning that the numbers must match, but that still relies on people noticing. Named ids let the compiler enforce the link.

Slot order and count don't change, so the constructor and mapBindings stay the same. The sibling bindings get the same edit in the same pass so the shared ids resolve consistently. Each named id still needs checking against what the collect layout actually declares, because a wrong name compiles fine and still leaves a slot null. A test should inflate the layout and assert that all five bound fields are non-null.